The sound settings screen no longer builds against the lcdui library we now ship with. That library exposes the form, item, choice group, string item and spacer classes, the two listener interfaces and their common methods under different names, and the item-command callback has a new name too. The screen must compile against the current library and behave exactly as before: every alarm sound appears as a checkbox, a label and a spacer. Toggling a checkbox saves the settings and previews the sound when it is switched on, and the arrow command still opens the per-sound editor.

Right now SoundSettingsForm extends Form and implements CommandListener, ItemStateListener and ItemCommandListener. In its constructor it adds the select command, registers itself as command and item-state listener, and appends three items per AlarmSound: a ChoiceGroup checkbox, a StringItem label and a Spacer. Each item is stored in itemSounds so that an event from any of the three finds the same sound. itemStateChanged checks for a ChoiceGroup, looks up the sound, copies isSelected(0) into sound.enabled and saves through SoundManager. commandAction(Command, Item) handles ARROW_ITEM.

None of this compiles against the current lcdui library, because its names have changed. The form base is a0_2 and the item base is i0_2. The checkbox group is m_2, the string item is s0_2 and the spacer is r0_2. The item-state listener is l0_2, and its callback is b(i0_2). The item-command listener is now ItemSelectListener, and its callback is onItemSelected(Command, i0_2). The methods are renamed as well. addCommand is A, setCommandListener is z0, setItemStateListener is I0 and append is i. On the checkbox, setSelected is q, isSelected is Y, and the arrow insertion insertItem is g. Several of these short names are unclear to me, but they are what the library exposes, so I map each call one to one and change no logic. I could wrap the library in an adapter that keeps the old names. That would add a layer that every screen pays for, though, and the sibling screens are being moved to the library names directly. Consistency wins.

The part most likely to go wrong silently is the type checks. itemStateChanged tests item instanceof ChoiceGroup and casts. If I rename the callback but leave the old type in the check, toggles are quietly ignored and the settings never save. So the check and the cast both have to use m_2. The two callback signatures also need care. If b or onItemSelected does not exactly match the interface, the old method becomes an unrelated overload, and the class no longer compiles. createItems returns an array, so its element type becomes i0_2. itemSounds stays keyed by the item instances themselves, so lookups still work, and items with no mapped sound are still ignored. The checkbox is held as a DelegatingItem, and setListener(this) passes the form in. I should confirm that setListener now expects the new select-listener type, or the arrow callback will not wire up.

The behaviour stays the same in every respect. The checkbox is built with choice type 2 and the sound title. It starts selected when sound.enabled is true. It gets the arrow only when editing is allowed. The spacer is still 5 by 5. The save still happens before playback, and the sound plays only when it is switched on.

The same renaming goes through the other screens that use these widgets. SoundItemForm uses the text field, vibrate group, append and listener registration. SyncScreen uses the string items, setText, deleteAll and insert. AppCommandView uses its item-list listener calls. Further files follow the same pattern. Anywhere still implementing the old listener names would compile as dead methods, so I need to search the whole project for leftovers.

A test should check four things. Toggling a sound's checkbox flips sound.enabled, triggers a save, and plays the sound only when it becomes enabled. An event from the label or spacer of a sound resolves to that same sound. An event from an item with no mapped sound does nothing. Firing ARROW_ITEM through onItemSelected opens the item editor for the right sound.